Banner ad events still travel as the older player-action type. The native-ad path already emits the newer GAM ad-action type. Banner listeners therefore need different handling from native ones. Banner events should use the same action type, so all ads in the module report actions one way.

AdEventHolder keeps a `MutableSharedFlow` of `StorytellerPlayerAction` with no replay and one slot of extra buffer. It drops the oldest event on overflow, so emitting never suspends and a second unread event replaces the first. `NativeAdController` already keeps its `actionFlow` as `StorytellerGamAdAction` with the same buffering, and the native rendering test collects `StorytellerGamAdAction` from `forwardedActions`. The banner holder is the odd one out. The simplest fix is to change the flow's element type and the import. An adapter that maps player actions into GAM actions would keep two vocabularies alive for the same events, so I am not taking that route.

The buffering semantics stay exactly as they are. Only the type changes, and the doc comment stays accurate. Every banner emitter and collector that still builds or matches `StorytellerPlayerAction` needs a look, probably the banner view and whatever forwards these events. A test should show that banner taps arrive as GAM actions, and that two emissions without a reader leave only the newer one.